The rental facilities map (R2) is not wired into the app's dependency graph. Its fragment gets none of its services, and its view model cannot be created with the saved state it depends on to keep the goal, modality and selection. Opening the facilities map therefore cannot work. Register it alongside the other rental screens so that the fragment is injected and the view model can be built.

Today the component lists entry points for the hand-in locations, trip and booking-start screens, but nothing for the facilities screen. The fragment has no injector, and the ViewModelFactory has no branch that builds RentalFacilitiesViewModel with a SavedStateHandle. I will add RentalFacilitiesEntryPoint to the component's supertypes. Its injectRentalFacilitiesFragment first calls injectSearchLocationFragment, because the fragment probably shares the search-location fields: permission requester, location service checker and current location service. It then sets openStreetMapService and resourceService.

The view model needs rentalRepository, resourceService, analyticsService, scheduleFormatter, a fresh LocationServiceChecker, an IntervalTimerRetriever and currentLocationService. It also needs a FacilitiesPreferences, which I will create lazily from the rental shared prefs through ProvideRentalPrefs so that every call uses one instance. The factory method stays internal and takes the handle from the factory's extras, following the same pattern as rentalTripViewModel. A test should check that the factory returns a RentalFacilitiesViewModel whose saved state survives recreation, and that an injected fragment has the map service and resource service set. I still need to confirm that the fragment's base class actually declares those fields.